The search screen's swipe-to-reveal rows call the swipe library through unclear names: a helper type b_2 with methods a(...) and b(...). Nobody can tell what those calls do. The code should use the library's readable public API, ViewBinderHelper, with unchanged behaviour: only one row open at a time.

Today SearchAdapter holds a final field of type com.chauthai.swipereveallayout.b_2, creates it in its constructor and calls a(true) on it. From how it is used, that call probably sets open-only-one mode. The same name a is also used with a layout and an id, where it binds a row. The close calls on the layouts are written b(true). With those names, a reader has to guess the meaning from the arguments alone. I want the library's descriptive names instead: ViewBinderHelper, setOpenOnlyOne(true), bind, close(true) and SimpleSwipeListener.

This helper is built once per adapter, SearchFragment builds its own as well, and SearchListItem and InvitationListItem each take one in their constructors. Their constructor parameter types must change in the same step or the code will not compile. The same goes for the SearchFragment field and its close calls. Callers of those constructors still need a look. A test should confirm that opening one row closes any other open row, and that the ignore and report actions still close the swiped row.